The skull listeners that switch a masked player to a new mob disguise test the same condition twice in a row: "is the stored mob different from this skull's mob?" The inner check can never fail once the outer one has passed. This makes the code harder to read and maintain. Behaviour must stay the same: the stored mob is replaced, the spy mob is set, and the message, effect and sound are played.

In SkeletonHead, the branch for a player already in SpyHead.mob first checks that the stored value is not "SKELETON". It then wraps the real work in an identical second check. Nothing between the two tests can change the map, so the inner guard always holds. The work it guards removes and re-puts the entry, gets the type from helper.getCustomSkullType(0), calls setSpyMob, and sends the masked-mob message with the ENDER_SIGNAL effect and ENDERDRAGON_WINGS sound. The same doubled guard appears in CreeperHead and ZombieHead. PlayerListener has a few duplicated operands in the p2p display-name comparisons. The API classes have nested loops over online players whose bodies only `continue` and do nothing. I'll clean those up in the same pass.

I'll keep the outer check, drop the inner one, and move the body up one level without changing it. I won't merge the two checks into one condition with containsKey, because the else-if branch for players without an entry has to stay as it is. A test should confirm that wearing a skeleton skull while masked as another mob still updates SpyHead.mob and sends the message once. Wearing it while already masked as a skeleton should do nothing.